The visa detail screen calls `ParamsManager.buildDetailParams` and `ParamsManager.buildProgressParams`. Those builders no longer match the shared params helper, so the screen is out of step with the rest of the app. It should build its detail-load and approval-progress request parameters with the helper's current id-based builders, so that it compiles and keeps sending the same requests.

Right now `requestNetData` builds its parameters with `ParamsManager.buildDetailParams(this, mem.getId(), UserSession.getUserId(this))` and posts them to `C.getVisaDetailUrl()`. `pollLoadingStatus` uses `ParamsManager.buildProgressParams(this, mem.getId())` for `C.getApproveProgressUrl()`. Related screens are being moved onto a reworked session, params and HTTP API at the same time. The params helper probably now offers `buildIdInfoParams`, which takes a record id plus the user id, and `buildIdOnlyParams`, which takes the record id alone. I'm switching the two calls to those builders and keeping the arguments exactly as they are.

I'm not keeping local wrappers with the old names, because the other screens call the helper directly. The URLs, logging and the `HttpUtils.postAsync` callback stay as they are. I still need to confirm that the new builders use the same parameter keys the detail and progress endpoints expect. A test should check that the built strings carry the member id, and for the detail request the user id too.